The popup task that shows a list-item dialog now refers to the holder's two steps as createContentView and onShown, and some callers look for the context under the name owner. ListItemBase offers neither today, so these callers do not compile. Both naming styles should work against the same holder.

ListItemBase currently keeps `context`, taken from `parent.getContext()`, along with `parent` and a `popup` slot. It declares the abstract `createView(LayoutInflater, ViewGroup)` and `bindView(View)`. ActionRunnable's popup branch now inflates through `holder.createContentView(inflater, parent)` and calls `holder.onShown(itemView)` after `showAtLocation`. Other code probably reads `owner`. I could rename the abstract methods, but every subclass overrides `createView` and `bindView`, and renaming would mean touching all of them. Instead I will add two non-abstract methods that delegate to the existing ones, and a final `owner` field set from `context` in the constructor. That keeps subclasses unchanged and keeps one source of truth.

The ordering matters. `onShown` runs after the popup is shown, the same point where `bindView` used to run, so binding behaviour is unchanged. A test should check three things: `owner` is the same object as `context`, `createContentView` returns whatever `createView` produces, and `onShown` invokes `bindView` with the same view.